Fitting a bitmap into a width and height box gives the wrong size. A wide image gets scaled down to the width and then scaled back up to the full height, so the result overflows the requested width. The fit should keep the image within both limits and preserve its aspect ratio.

Today scleToFit calls scaleToWidth and then always calls scaleToHeight on the result. The second step forces the height to equal the target even when the width-scaled image is already shorter. A 400x200 image fitted to 200x200 becomes 200x100, then goes back up to 400x200, which is wider than the box. The existing doc comment even describes this, so the behaviour is built in rather than accidental. Callers want the image to fit inside the box.

I'll keep the width-first order and only apply the height scaling when the width-scaled bitmap is still taller than the target. After that step the height equals the limit, and the width can only shrink, so both bounds hold. I'll also rewrite the doc comment to match. When the height exactly equals the target, the image is left alone. Tests should cover that 400x200 fitted to 200x200 gives 200x100, and that a tall image such as 200x400 gives 100x200.